The settings windows (eye settings, filter settings, options, and the single-slider settings dialog) build their sliders from a project-local `ui.Slider` class. Its value, range and step methods have one-letter names like `s`, `j`, `p` and `q`, so the dialog code is hard to read and review, and it is unclear whether they behave like a normal scene2d slider. These windows should use libGDX's standard scene2d `Slider` directly. Every window must keep reporting the same values as today: same defaults, same presets, same scaling and the same rules about when a change is reported.

`EyeSettingsWindow` creates three sliders (darkness, size, opacity) with the constructor shape (min, max, step, vertical, skin) and a skin from the loader. Right after construction it sets their start values with `s(...)`. Each of the three change handlers, when `active` is true, reads all three values with `j()` and passes them to `onSettingsChanged` with both eye checkboxes. The reset path and `applyPreset` also set values with `s(...)`, and `applyPreset` then calls `onSettingsChanged` itself. The other windows do the same things: `OptionsDialog` divides by 10 and 100, `FilterSettingsWindow` divides by 100, and `SettingsDialog` also calls `p(min, max)` and `q(step)` in its range update.

The trouble is the type, not the logic. From how they are used, `s` sets a value, `j` reads it, `p` sets a range and `q` sets a step size. Nothing in the names says so. scene2d already has a `Slider` with the same constructor arguments and clearly named `setValue`, `getValue`, `setRange` and `setStepSize`. So I can swap the import in each window and rename the calls one for one without touching constructors, listeners or arithmetic. Wrapping or subclassing the local class and adding readable aliases would leave two slider types in the code, so I'll move straight to the library class.

The main thing to check is listener firing. The comment in `EyeSettingsWindow` says start values are set before any change listener is attached, so construction never calls `onSettingsChanged`. That ordering stays as it is. In `OptionsDialog` and `SettingsDialog`, the initial `setValue` also happens before `addListener`. I expect the library `setValue` to fire a change event when the value actually changes. If so, `applyPreset` would trigger the handlers (when `active`) and then the explicit call, the same way the old `s` presumably did. I need to confirm the old class fired on value changes in the same way, so the number of `onSettingsChanged` calls doesn't change. In `SettingsDialog`, `selectedIndex` and `scale` are assigned before the slider is touched because the listener reads them. `setRange` in the library probably clamps the current value, which can fire an event mid-update, so that ordering still matters. The explicit report after `setValue` still covers the case where no event follows.

Value types also need a look. The library `getValue` returns a float, and the divisions are already float divisions, so reported numbers should match as long as the old `j()` also returned a float. Step snapping on `setValue` (for example `75f` with step 1) should round the same way, but I'll check it against the old behaviour.

The other settings windows need the same import change and call renames, including the touch listeners further down in `FilterSettingsWindow`. I also need to search the project for any remaining `ui.Slider` users or calls to the short method names. Once nothing references the local class, I can decide whether to delete it. Skins and styles should work unchanged, since the constructor call stays the same, but the skin should define a style the library slider can find.

For tests, I want to check that building `EyeSettingsWindow` does not call `onSettingsChanged`, and that `applyPreset(true)` and `applyPreset(false)` end with a call carrying the default and alternate opacity, darkness and size values. For `OptionsDialog`, a scale of 10 should report 1.0 and offsets of 0 should report 0. For `SettingsDialog`, the range update should report the new value times `scale` for the new slot. For `FilterSettingsWindow`, intensity changes should report only while B&W is checked, and hue changes only while HUE is checked.